The print-copies picker on the add-equipment-device screen, for both the front and the regular ordering receipt, needs to work with the reworked common single-selection dialog. It should mark the copy count already set and store the count the user picks.

This screen opens CommonSingleSelectionDialogFragment with the items "1联" to "5联". It seeds the dialog with setDefaultValue and listens with setOnSelectedListener. The dialog is being reworked around setSelectedItem and setOnItemSelectedListener, so these two calls have to move to the new names in both the front and regular branches. The lambda shape still fits. OnItemSelectedListener is a fun interface taking a nullable position and a name, so the existing position handling stays as it is: a zero-based index plus one, with a null position treated as the first item.

One edge case matters. The dialog marks a row through items.indexOf(selectedItem), so getRightValue() must return exactly a string such as "3联". Anything else gives -1 and no row is marked. Calling the setter before setItems is fine, because the index is computed in initView. Any other callers of the old method names probably still need a look.

A test should pin down two things for both branches. Opening the picker with "3联" marks the third row. Picking position 2 stores 3.